Our resource names mix conventions. Row layouts are called row_ui_*, and view IDs share a ui_ prefix that does not say what kind of view each one is. We want one consistent, type-prefixed naming scheme across the adapters and their layouts, so resources are easier to find and to read.

PreviewAdapter inflates R.layout.row_ui_preview and looks up its NetworkImageView by R.id.ui_preview_image. The other adapters work the same way. CartTotalsAdapter, OrderAdapter, VideoAdapter, StoreLocationAdapter, UsersHistoryAdapter and NavigationAdapter all inflate row_ui_* layouts and find ui_* IDs. The ui_ prefix tells a reader nothing about the view type. I am moving to item_* for list row layouts, tv_ for TextViews and iv_ for ImageViews. So the preview row becomes item_preview, with iv_preview_image. Strings get the same cleanup: ns_support_number becomes support_number in CallSupportSheet.

This is a pure rename, and binding behaviour must not change. The layout XML files have to be renamed and their android:id attributes updated to match. Every other reference also needs a look, such as other code, styles, or tests that mention the old names. Because these are R constants, any reference I miss fails at compile time, which is reassuring. The real risk is an ID renamed in code but not in the XML. A test should inflate each row and check that findViewById returns a non-null view of the expected type.